Several local names in the main background service make the code hard to follow. One list read from the "DisallowedUids3G" preference is named as if it only concerned 3G. Some names carry stray numeric suffixes that suggest another copy. An intent that announces a security-report update has a name unrelated to what it does. The start-command method returns a bare 1 and needs a comment to say what that means. I want these names and values to state their purpose, with no change in behaviour, so the service is easier to read and review.

The service reads two lists of disallowed UIDs from the "NqAvWallPrefs" preferences, one under "DisallowedUidsWifi" and one under "DisallowedUids3G". It returns early when both are empty. The second local is called d3Disallowed, which reads like a typo and ties the concept to one radio generation. It really stands for mobile data, so I'll call it mobileDisallowed. The preference key itself has to stay "DisallowedUids3G". Renaming the key would orphan values already stored on devices, and the early return would then fire wrongly. Only the Java local changes.

In the certificate block, the locals are signatureBytes2 and newSigBytes2. The "2" suffix implies a first pair that doesn't exist in this method, which invites confusion. I'll use signatureBytes for the entry returned by CloudApkCache.readEntry and certBytes for the trimmed array passed to jni.checkCert. The logic stays exactly as it is. The array is still sized at the entry length minus 128 and filled by System.arraycopy from offset 0. A short or null entry still throws, and the surrounding catch still only prints the stack trace. The existing comment describing the 1200-to-1072 example and the throw behaviour still holds, so it stays.

The supervisor block stores the command in cmd1, again with a meaningless suffix, and logs it and its result. Renaming it to cmd changes nothing else. The string is unchanged, and it still runs only when ChannelHelper.shouldStartSupervisor allows it. In the package install and removal branches, getinstallFufu is the intent built with ACTION_SECURITYREPORT_UPDATE and broadcast when the package matches PACKAGENAME_HUAFUBAO. The name is unclear and doesn't say what the intent is for. Both branches use the same name, so I'll rename both to reportUpdate to keep them consistent. The action and the sendBroadcast call stay the same.

The last change is at the end of onStartCommand. After the switch, the method returns the literal 1, with a comment explaining that this equals START_STICKY, matching the null-intent return. The clearer fix is to return START_STICKY directly and drop the comment, because the constant now says it. START_STICKY is defined on Service as 1, so the value the system receives is identical. I considered keeping the literal and improving the comment, but a named constant can't drift from its explanation, and a reader no longer has to cross-check the number. The null-intent path earlier in the method probably deserves the same treatment. I'll look at how it returns and align it if it also uses a bare number.

All of these are method-local names, so nothing outside the file can refer to them. No other file needs to change. I still need to recompile to catch any use of an old name I missed in the same scope, especially in the two duplicated broadcast branches.

Since behaviour must not move, tests should pin what is observable. onStartCommand should return START_STICKY on the normal path. Installing or removing the matching package should broadcast exactly one intent with ACTION_SECURITYREPORT_UPDATE. With both preference lists empty, TrafficRules should not be created. With either list non-empty, the existing path should proceed as before. The certificate and supervisor blocks are harder to unit test. For those, I'd confirm that the exception is still caught and logged, and that the supervisor command is still gated by the channel check.